When the stub's port is already in use, GrpcStub.start() still returns normally. The bind error only happens later, on the server thread. A second stop() then fails as well, because no server was ever created. Starting on a taken port should fail with a clear ContractException that names the port, and stopping such a stub should still work.

Today start() builds the service definitions, calls startServerThread and returns at once. The port is bound inside that thread, so a bind failure never reaches start()'s catch, and the comment there says as much. The thread then ends without ever assigning the lateinit `server`. After that, stop() calls server.awaitTermination(), which throws because the property was never initialized. I could bind the port on the calling thread instead. But the server's lifecycle lives on its own thread, so it is less invasive to wait in start() until `server` is initialized or the thread has died.

If the thread dies without setting `server`, I throw ContractException("Port $port cannot be bound"). The catch around it wraps that as "Failed to start the server." plus the message, so the text still contains the port phrase. In stop() I guard awaitTermination with ::server.isInitialized, because interrupt and join already handle a thread that has finished. The test should point STUB_PORT at a port that is already bound (the `port` from the class setup). It then asserts that start() throws a ContractException whose message contains "Port $port cannot be bound", and that stop() afterwards does not throw.